The isSpecialChar methods in TextHelper2, from isSpecialChar through isSpecialChar9, are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the special characters ( ) * + . [ ] ? / ^ { } and backslash. Today they always return false, even though the text plainly includes "+" and "?". Callers depending on these checks get a wrong answer every time.

Each method should return true whenever any listed symbol appears anywhere in the text, and false only when none appears. The same fault is being fixed in the sibling helper classes, and these methods should behave the same way.

Every one of these methods builds the same array of thirteen single-character strings. It then walks the array and returns true as soon as an entry equals the hard-coded text "判断是不是特殊符号+-@?,". The existing comment in the first method already states that "\\" in source is a single backslash, so every entry is exactly one character long. The text being checked is far longer than one character. An equals between a one-character entry and that text can never succeed, so the loop always runs to the end and the method falls through to its false return. The comment above the check describes that whole-string behaviour as if it were intended. It is the bug, not the design, given the method names and the Chinese text, which reads as a question about whether special symbols are present.

The fix is to ask the opposite question: does the text contain the entry? Calling the text's contains method with each array element gives exactly the "any of these symbols appears anywhere" semantics. The loop's early return on first match stays as it is, and so does the fall-through false at the end. With the current text, the loop will reach "+" in the array and return true, since "+" appears in the text. "?" would match too, but the loop never gets that far.

I prefer contains over the other route the array suggests. These entries are regex metacharacters, and it would be tempting to build a character class from them or use matches or find. That invites escaping mistakes: an unescaped "[" , "^" or backslash would either throw or silently change meaning. contains is a plain literal substring search, so "." means a dot and "\\" means one backslash with no escaping concerns. Flipping the receiver of equals would change nothing, and iterating over the text's characters and checking membership would be equivalent but more code than the problem needs.

A few edge cases are worth noting. No entry is empty; an empty entry would make contains true for any text, so the array must stay free of empty strings. The match is by UTF-16 substring, so full-width lookalikes such as "（" or "？" do not count as special. That is consistent with the listed half-width symbols. "-", "@" and "," in the text are not in the list and do not by themselves cause a match.

The same equals-for-contains mistake is duplicated across many methods here and in sibling classes. In FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity, the equivalent checks get the identical correction. I also drop the now-misleading comment in TextHelper2 that claims only an exact match should count. Any other copies of this pattern elsewhere in the project probably need the same treatment and still need a look. Callers that may have been coded around the always-false result should be checked too, since they will now see true.

A test should call each isSpecialChar method in TextHelper2 and assert it returns TRUE for the current text. Because the text is hard-coded, a negative case cannot be driven through these methods directly. Still, a small check of the same loop logic against a symbol-free string returning false would pin down that contains is not matching everything. Another check should confirm that a backslash-only or dot-only presence is detected literally.